The message adapter for the game-ready room still uses the old emoji parser from the library's emoji widget package, which is being retired in favour of a single emoticon helper. Text messages should keep showing emoji images across the whole message, without highlighting.

Today, for a "txt" message, the adapter first swaps a null message for a placeholder string. It then wraps the text in a SpannableStringBuilder and calls the static EmojiParser.setEmojiText. The call passes the text view, the range from 0 to the message length, a colour of 0, R.array.array_expression and false. It also creates an EmojiParser instance that is never used. The other chat adapters reach the same parser through differently named entry points: parse, setHighlightedEmojiText and parseEmoji. So the parser surface is scattered, and moving it means every caller has to follow.

I'm switching the import to the new emoticon loader and calling its plain, non-highlight static method with exactly the same arguments, so rendering should not change. The highlighted variant stays with the other chat adapters that need a highlight range. I'm leaving the unused instance as it is to keep this move mechanical, though it could be dropped later. The placeholder guard still runs before the length call, so an empty server message stays handled.

Any remaining references to the old package elsewhere still need checking. A test should pin down that a message containing codes from array_expression renders image spans across the whole range with no colour span. It should also check that plain text comes through unchanged.